The StageFrequencyController is hard to read. Its constructor and updateFrequencies walk the stage names with index counters and copy fields into throwaway locals such as names, length, suffix and unset. Variables carry vague names like n. The result is that a simple per-stage loop looks more involved than it is. I want both methods tidied so the per-stage logic is obvious at a glance and easy to review. Behaviour must stay exactly the same: the same keys stored, the same defaults, and the same frequencies returned.

Today the constructor copies stageNames, its length and unsetValue into locals and counts up with an index. For each stage it puts name plus "_preset_count" and name plus "_force" as unsetValue, and name plus "_current" as highValue. updateFrequencies does the same walk with a while loop and increments i at the bottom of the body. It reads the forced value into a variable called n, then either computes a value from the preset count and AdPrefs.getCount or maps a forced lowValue to low and anything else to high. getStateOrDefault also uses n for its lookup.

This is purely a readability change, so I use an enhanced for loop over stageNames in both places and drop the copied locals. I rename n to forced in updateFrequencies and to state in getStateOrDefault. Nothing else has to change. The loop has no break or continue as far as the visible body goes, so moving the increment into the loop header cannot skip or repeat a stage. Still, I need to make sure the hidden middle of the body has no early continue that relied on the manual i++ placement. A continue in a while loop with the increment at the bottom would loop forever, so one is unlikely to be there. Key strings and insertion order stay identical.

A test should pin current behaviour. After construction, every stage has "_current" equal to highValue and "_force" and "_preset_count" equal to unsetValue. A forced 0 gives STAGE_AD_FREQUENCY_LOW and any other forced value gives HIGH. Every stage is visited exactly once per call to updateFrequencies.